When no profile passes the filter on the home screen, the whole screen stays blank instead of showing the empty-state message. The root is hidden while profiles load and is only shown again when the list has items. The empty view should appear so users know nothing matched.

In getProfiles the fragment sets binding.root to INVISIBLE before fetching, so the screen does not show half-filled. In initData, the branch for an adapter with data makes the root visible again, 200 ms after binding. The branch for size 0 only sets emptyView to VISIBLE. Because emptyView sits inside the hidden root, it never shows. A user whose filter or block list removes every profile gets a blank page. The fix is to make the root visible in the empty branch as well. I will also update the comment in getProfiles, which says the root waits for a non-empty list.

I show the root immediately in the empty branch and don't add the delay. The delay exists to avoid a half-filled list, and the empty view has nothing to fill. The first call from onCreateView runs before profiles load. It also hits size 0, so the root becomes visible then. getProfiles hides it again when the fetch begins, which is probably fine.

A test should block every other profile, let the fetch finish, and assert that both emptyView and root are VISIBLE.